The language screen object has fields whose names say nothing about what they hold. The current wave sits in "width", lives in "repeat", score in "interval", and the ship's x in "tick". Tests that read these by name are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests should use the new names.

WavesTest reads the current wave through reflection as Phone.getInt(language, "width"). The field is reflected by its string name, so once the field on the language object becomes "wave", any test still using "width" fails at lookup rather than at compile time. Both the first-wave check and the "level 10 entering" await have to switch to "wave". Their conditions stay exactly as they are: wave equals 1 or 9, plus the game's state equals 1.

The other tests are affected the same way. Phone.toGame sets "lives", "wave" and "score". shipX reads "shipX", and meetBomb reads "shipY". OptionsTest uses "soundMode", and LanguageFileTest uses the icon x fields. Every string lookup has to move together with the field renames, and I still need to grep for any leftover old names. The byte table and alien counts in this test stay untouched, since only the field names change and the behaviour does not.